A moment's detail screen has three problems. A reply I post shows up in the comment list without my name or the name of the person I replied to. When I delete a moment I opened from the notices list, that list gets no word of which moment went, so it cannot drop the matching notice. Deleting my own comment, or replying to someone else's, uses the wrong comment id. The detail screen should behave like the circle feed in all three cases.

Today the reply listener hands the CommentBean from replyDialog straight to presenter.reply. That bean probably carries only the text and target ids, so the row the list draws right away has no sender or target names. I fill in member_nickname and member_username from MemberModel.getInstance(), and to_member_nickname from the nickname already passed into showReplyDialog. I do this before the presenter sees the bean, so the new row renders correctly with no reload. For deleting a moment, the confirm handler calls setResult(RESULT_OK) with no data. The caller, probably the notices list, needs to know which moment was removed. So I return an Intent with "mid" set to circle.getMid(). That key is the one the notices side should read, and it still needs a check there. Callers that only look at RESULT_OK are unaffected.

For comments, onClickComment passes getComment_id() to both delReply and showReplyDialog. The feed identifies comments by cid, and that is probably what the server expects for deleting and replying. So I switch both calls to getCid() and note the reason in the method's doc comment. I'm not adding a fallback to comment_id, because the two screens should use one identifier. Tests should check several things: a posted reply shows my nickname and the target's nickname at once. Deleting the moment returns RESULT_OK with the right mid. Deleting or replying to a comment sends its cid to the API.